The paid-status list and the statistics list carry misleading names for the id they are given. The paid-status adapter calls its key a season id, although paid amounts are tracked per booking, and the statistics adapter calls its season selector a player id. Anyone reading or calling these adapters is likely to pass the wrong value. The names and comments should say what the values really are, with no change in behaviour.

PaidStatusAdapter takes an int it calls seasonId, stores it, and in the bind step uses String.valueOf(seasonId) to look up the player's amount in the getPaidStatus map. A null map or a missing key shows "0" with the box unchecked. The class comment and the inline comment both say the amounts are per season. The map key is probably a booking id, so the name is what misleads, not the lookup. I am renaming the field and the constructor parameter to bookingId and fixing both comments. The lookup, the "0" fallback and the checked-only-above-zero rule stay exactly as they are. I am not changing the key type or adding a conversion, because the value passed in is probably already the booking id. Only the label is wrong.

The same kind of problem sits in StatisticsAdapter. There the long playerId only decides column visibility: at -1 it shows the paid, misc and due columns and hides the position column. Otherwise it does the reverse. That value is a season selection, so it becomes selectedSeason, and its comments are updated with the same -1 checks. Callers pass these values by position, so they should still compile. I still need to check that the callers really pass a booking id and a season value. A test should confirm the behaviour has not changed: an amount above zero stored under the id shows checked with that amount, and a missing key or null map shows "0" unchecked.